The gateways get only the raw body string back from `HttpTools` post calls, so everything else about the HTTP response is lost before parsing. The shared HTTP layer now returns a richer response object. The shop comment count gateway, and the other gateways, must take and parse that object so the project compiles and behaves the same.

Right now `HttpGetShopCommentCountGateway` puts `shopId` into a params map and calls `HttpTools.getInstance().post(API, params)` synchronously. It keeps the result as a `String` and hands it to `ZysApiUtil.parseResponse` together with `ShopCommentCountDto.class`. `post` now returns a `StringResponse` from the canteen http response package, so the `String` declaration no longer type-checks. The smallest fix is to declare the local as `StringResponse`, import that type, and pass it to `parseResponse` unchanged. I am not unwrapping the body string here. That way the parser probably gets the whole response and can make use of the extra information.

This only compiles if `ZysApiUtil.parseResponse` and `parseResponseToList` accept `StringResponse`. I still need to confirm that, because those overloads live elsewhere. Every other gateway that calls `post` needs the same edit: card status, meal card list, group list, group user, re-pay and the sales and score gateways. A test should pin that a successful body still maps to the same success flag and count. It should also cover how an empty or failed response comes through as failure.